The pressure and pulse collectors are hard to read because their local names contradict what the values hold. In the pressure collector, `minSystolic` holds the newest diastolic reading and `maxSystolic` the newest systolic. `minimumTime` is really the measurements inside the current period, and the pressure chart data is called `mpAndroidDataForPulse`. The pulse collector names pulse values as systolic ones, and the event repository calls the "R3" band identifier a day id. Please rename these so each name says what it holds, with no change to computed or emitted values.

In the pressure collector, the first two values come from `value.lastOrNull()`, the newest measurement, and fall back to 0 for an empty list. Yet they are called `minSystolic` and `maxSystolic`, and the first of them actually holds `diastolicPressureWithAdjustment`. The sequence `minimumTime` is not a time at all. It is the input with its leading measurements dropped while `model.time!!.time < repository.period.since`, so it is the set of readings in the current period. The max, the averages, the zero-filtered min and the hourly grouping all read from it. The `LineData` built from the hourly averaged systolic values is called `mpAndroidDataForPulse`, a name copied from the pulse collector. These names make the emit into `PressureViewItem` look as if a minimum and a maximum systolic are being passed, when the two are really the current diastolic and the current systolic.

I will rename them to `currentDiastolic`, `currentSystolic`, `inPeriod` and `pressureLineData`. I am renaming, not restructuring. I want the arguments to `PressureViewItem` to keep their exact positions, so the screen shows the same numbers as before. I still need to check the constructor's parameter names to be sure the new local names line up with the fields they feed. Other oddly spelled names in the file, such as `maxDystolic`, `averageDistolic` and `averageSystilic`, can wait. They are spelling slips rather than wrong meanings, and touching them here would widen the change for little gain.

The same confusion exists in the pulse collector, so it gets the same treatment. Its `maxSystolic` becomes `currentPulse`, `minimumTime` becomes `inPeriod`, and the min, max and average become `minPulse`, `maxPulse` and `averagePulse`. The hourly map becomes `hourlyAveragePulse`. In the event repository, the "R3" constant passed to `findOrCreateHour` and `findOrCreateSleep` is called `dayMeasureId`, but the value is treated as the band the records belong to. I will rename it to `braceletModel` and reword the comments around it. The string and the calls stay exactly as they are.

None of the edge behaviour moves, and the comments should keep describing it accurately. An empty list still gives 0 for the current values. `dropWhile` only trims leading readings, so an older reading later in the list stays in `inPeriod`. Zero readings are still skipped in the averages, where an empty result turns into NaN and then 0 through `toInt()`. Zero readings are also skipped when picking the pressure minimum. The pressure maximum still ranks by systolic alone and reports the diastolic paired with that reading. The pulse maximum still does not filter zeros.

A test should feed a fixed list of measurements into each collector and pin down the emitted view item field by field. The key checks are the newest diastolic and systolic in the second and third positions, the min and max pairs, the averages, and an empty-list case that gives zeros. That confirms the renames changed no values.